The weather screen loses a valid GPS fix when the network provider is enabled but has no last-known location. It can also fail when the weather data is only partly parsed. It should keep the GPS position and show only fully read entries.

The location code runs the network-provider lookup whenever isNetworkEnabled is true. Because that lookup comes after the GPS branch, a null network fix overwrites myLocation with null, even though a GPS fix was already found. The other activities use the same pattern. I want the network branch to run only when getLastKnownLocation for NETWORK_PROVIDER returns something, so a null result leaves the GPS result alone. That means calling the lookup twice. Storing it in a local would be tidier, but guarding the condition keeps the existing body unchanged and matches the same fix elsewhere.

In onPostExecute the marker loop is bounded by glavniopis.size(). If parsing stops partway through an entry, the lists end up with different lengths. glavniopis probably holds one more item than ikona, which is probably filled last per entry, so reading ikona or other later lists at that index can throw. Bounding the loop by ikona.size() limits it to entries read in full. A test should check a truncated response and a null network fix with GPS available.